The Tivoli extractor fails on some inputs. It throws a null pointer error when the filter list contains a null entry or a filter has no value. It also trips when a row has no following timestamp to compute a duration against. On top of that, it seems to drop the final data row even when no duration calculation was done. Extraction should tolerate these cases and keep every valid row.

In the enum-conversion loop I dereference each filter directly, so a null entry in filters breaks on filter.property. The comparison filter.value.equals(enumLabel) breaks when the filter's value is null, even though enumLabel is already null-checked. I'll skip null filters and reverse the comparison to enumLabel.equals(filter.value), which handles a null value and keeps the existing match semantics.

In the duration pass, each row's time is combined with nextrow's time through createDuration. When nextRowsTime is null, that call probably fails or produces garbage. The simplest fallback is to keep the row's own value. There is a second problem. The "ditch the last row" step sits after the closing brace of the enclosing block, so it probably runs even when that block's duration logic never ran, silently losing a valid row. Moving it inside that block ties the removal to the case where durations were actually computed. I'll keep the existing size check, so a lone row still gets cleared.

Tests should cover:
- a null filter and a filter with a null value, neither of which should throw;
- a next row missing the time key, which should keep the original value;
- data that never enters the duration block, which should keep all its rows;
- data that does enter it, which should still lose exactly one trailing row.